A signup request parsed from JSON that lacks "body_height", or holds a non-numeric value for it, leaves the height as NaN. Serializing that request back to JSON then throws, because NaN cannot be written. A missing or bad height should become 0, and the round trip should succeed.

Today fromJson reads body_height with the single-argument optDouble. That returns NaN, not 0, when the key is absent or not a number, and the existing comment already says so. The serializing method calls itemJson.put("body_height", body_height), and put rejects NaN and infinite doubles with a JSONException. So any payload without a usable height parses fine but cannot be turned back into JSON. I could guard the put by skipping or replacing NaN at write time. It is simpler to stop NaN at the source with the two-argument optDouble and a fallback of 0, which matches how the other opt* reads here default, for example optInt for ver.

Both comments need updating. The one in fromJson should describe the 0 default, and the one at the put should say fromJson no longer leaves NaN. A NaN assigned straight to body_height through other code would still throw at put, so the guarantee only covers parsing. A test should parse an object with no "body_height" and one with a string value, and assert that the height is 0 and that serializing does not throw.